The onboarding screen's state is built by combining repository streams directly with the view model's own flows. Those repository streams apparently no longer fit the project's flow type as they are. The onboarding state has to keep combining the draft, patterns, shifts and saved flag, and still show the same initial placeholder state.

OnboardingViewModel puts the results of shiftRepository.observePatterns() and observeShifts() straight into the Flow array that goes to CombinedFlow, next to draft and saved. Probably the repository's return type has changed, so these values are no longer usable there as they are. The other view models (PatternList, Year, Entries, PatternEditor) run into the same thing with observePatterns, observeShifts and observeSettings. I want one consistent approach in all of them, so I wrap each repository stream with Flow.of at the point where it joins a combine. I do not change every consumer. A collector mismatch in YearDaysLoader also gets adapted, but that is a separate file.

The local named empty is declared as EmptyList. I widen it to java.util.List so it does not depend on a specific empty-list type. The initial state stays as the comment describes: the WELCOME step, empty lists, today's date as the anchor, the default state and MONDAY. A test should check that the initial state is unchanged. It should also check that emissions from patterns and shifts still reach the combined UI state through the ShiftTransform.